Our Java sources call null-parameter checks through a helper under the placeholder package `com.example`, and some callers use `checkParameterNotNull` while others use `checkNotNullParameter`. Please move every such check onto the standard Kotlin runtime's intrinsics so all files share one consistent API.

In this `Video` Parcelable, `writeToParcel` checks `out` and `createFromParcel` in the nested creator checks `parcel`, both through `KotlinIntrinsics.checkNotNullParameter` from `com.example`. That helper lives in a placeholder package, and the codebase calls it inconsistently. Some files use `checkParameterNotNull`, among them the map extension, `HomeUIModel` and the boolean preference. I could keep the local helper and just make the method names agree. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same (value, name) shape, so I would rather point everything at it and not carry a second copy.

In this file the work is only the import and the two call sites. The argument names "out" and "parcel" stay as they are, and so does the parceling behaviour: write one int, read it back, return a new `Video`. Every other file that imports the helper needs the same swap, and the `checkParameterNotNull` callers also need renaming. The build needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that passing null to `writeToParcel` or `createFromParcel` still throws, with the parameter name in the message.